The frame picker adapter carries leftover noise. Its constructor calls the application singleton and throws away the result. Its view holder casts the results of findViewById even though the method is generic. The adapter should drop these no-op statements so it reads cleanly and matches the other adapters being tidied alongside it. Its behaviour must not change.

In the FrameImageAdapter constructor, MyApplication.getInstance() is called as a bare statement and its return value is never used. As far as this file goes, that call is the only reason MyApplication is imported. Once the call goes, the import can go with it. The call probably has no side effect that matters here, but I still need to check whether getInstance does anything lazily, such as creating state on first access, that some code relies on reaching through this constructor. In FrameViewHolder, the (ImageView) and (CardView) casts on itemView.findViewById are redundant, because the generic return type is inferred from the field's type.

I'm only removing code and leaving the logic alone, rather than restructuring the adapter. The sibling adapters (ThemeAdapter, MoreAppsAdapter, StickerAdapter, SelectedAdapter, MovieThemeAdapter) are getting the same cast removal, and MoreAppsAdapter and SelectedAdapter also get dead-statement cleanup, so the change stays consistent across them. A test or manual check only needs to show that the frame list still inflates, binds thumbnails and card views, and responds to clicks exactly as before.